The two list adapters in TimbreListLayout have names that say nothing about what they hold: `myLanriTro` and `officialLanriTro`. The name `myTimbreItem` sits right next to them, yet the adapters' names are unclear. Anyone reading or changing the selection, loading or removal logic has to work out that these are the adapters for "my" timbres and for official timbres. They should be renamed so the intent is obvious and matches the list names beside them. Behaviour must stay exactly the same, and every place that uses the adapters must keep working.

TimbreListLayout keeps two backing lists, `myTimbreItem` and `officialTimbreItem`. Each one is wrapped by a lazily created `MultiTypeAdapter`, and those adapters are named `myLanriTro` and `officialLanriTro`. The adapters are registered with a `TimbreItemDelegate` and attached to `rvMyTimbre` and `rvOfficialTimbre`. They are notified in several places. The selection callback refreshes both after it updates `isSelected`. The "my timbre" load path calls `notifyDataSetChanged` between `updateMyTimbreEmptyState` and `updateAllEmptyState`. The official load path does the same after setting `officialTimbreShowErrorLayout`. Removal by id calls `notifyItemRemoved(existIndex)`. None of this logic is wrong. The only problem is that the meaning of the adapter names is unclear, and that makes every one of these call sites harder to read.

I'll rename them to `myTimbreAdapter` and `officialTimbreAdapter`, so each pairs with its list: `myTimbreItem` and `officialTimbreItem`. I considered other names, such as `myAdapter`, or names tied to the RecyclerView ids like `rvMyTimbreAdapter`. Following the existing `...TimbreItem` pattern reads most naturally, and it still says clearly that the object is an adapter. I'm keeping both as `val` with `by lazy` and leaving the initializers unchanged, so construction timing and the shared backing lists behave exactly as before.

Inside this class, every use has to change: the registration, the `adapter =` assignment, the notify calls in the selection callback, both load paths, and removal. It's a pure rename, so the order of operations stays as it is. That matters most in the "my timbre" load path. There, the comment requires `updateMyTimbreEmptyState` to run before `updateAllEmptyState`, and the adapter refresh sits between them. I won't touch that ordering or the comments around it.

Both properties are public. Other classes, such as the hosting fragments or dialogs, could well reference `myLanriTro` or `officialLanriTro` directly. I still need to search the whole project for both old names and update every caller in the same change, or the build will break. I also need to check for non-Kotlin references. Java callers would use the generated getters, `getMyLanriTro` and `getOfficialLanriTro`. Reflection or test code might refer to the names too. If anything outside the project consumed these names, a deprecated alias could help, but this is UI code inside the app, so updating the callers directly is probably enough.

Since behaviour doesn't change, compiling is the main check, along with any existing tests that touch this layout. If I add a test, it should confirm a few things. The RecyclerViews get the renamed adapters. Selecting an item still updates `isSelected` in both lists and refreshes both adapters. Removing an existing id still triggers `notifyItemRemoved` at the correct index, while an unknown id leaves the list untouched.